The boat-log list screen still builds its rows from the full single-log detail model. It formats every unit and weather field for each log just to show a list. Its engine-state flow also hands out the raw repository value instead of something the screen can display. Before a trip loads, or when the trip is missing, it pushes an empty list as if the trip had no logs. I want the list to publish list-row items, engine state as a display-ready status, and no list at all for an unloaded or missing trip. Its public state should also be reachable as plain fields from Java callers.

Today `BoatLogsListViewModel.uiState` picks one of two sources. With a real `tripId` it uses `tripsRepository.observeTrip`, and for `"-"` or no argument it uses `tripFlowRepository.getTripFlow()`. Each source is mapped with `toBoatLogsListUI`, which receives the trip's distance, temperature, speed and pressure units, the coordinate format, `display`, and an `isCurrent` flag. The current trip's list is reversed, and a null trip or null `boatLogs` becomes `emptyList()`. `currentTrip` is simply `tripFlowRepository.engineState` run through `stateIn` whenever `tripId` is non-null, and otherwise a `MutableStateFlow(null)`.

The need comes from the models. The detail screen now builds a full `TalvaRiaUI` through `toTalvaRiaUI`, which takes a `Context` and every unit. `TalvaRiaViewModel.uiState` is typed as `TalvaRiaUI?`. The list screen should stop carrying that whole shape per row and publish `TalvaRiaListUi` instead. A second problem is that emitting `emptyList()` for a null trip cannot be told apart from a trip that really has no logs. I want a missing or not-yet-loaded trip to emit nothing. The state then sits at its `stateIn` initial value rather than at an emission that claims the trip is empty. `currentTrip` should be typed `StateFlow<EngineStatusUI?>` so the screen gets a display status, not the repository's value.

The obvious fix is to keep `map` and swap the mapper. That would force the null check and the list building into one lambda, duplicated for historic and current trips, which is exactly how the current code looks. Instead I split each source into two steps. A filter step drops null trips and hands on the `List<TalvaRia>`. A list step turns that list into rows using `display`. These are `HistoricTripFilterCollector`/`HistoricTripListCollector` and `CurrentTripFilterCollector`/`CurrentTripListCollector`, and the engine status goes through `TalvaRiaSummaryCollector`. A small private `through` extension wraps a `FlowCollector` factory in `flow { collect(collector(this)) }` to keep the chains readable. I prefer this to `mapNotNull` because each collector can hold its own per-trip state and can be reused outside this view model.

The list collectors are typed as producing `List<Any?>`, so the combined flow needs an unchecked cast to `Flow<List<TalvaRiaListUi>>`. The cast is not checked at runtime. If a collector ever emits a different element type, the failure only appears when the screen reads a row, so the collectors have to be consistent. I add `@JvmField` to `display`, `uiState` and `currentTrip` so Java code reads them as fields.

Some edge cases stay as they are. A stored `tripId` that is not a UUID still makes `UUID.fromString` throw, and `"-"` still selects the current trip. `currentTrip` still keys on `tripId` rather than `tripIdOrNull`, so `"-"` observes engine state and no argument gives `null`. One edge case changes. Because a missing trip now emits nothing, a trip that disappears after loading leaves the last emitted list in place instead of clearing it. I need to confirm that the filter collectors behave as I expect there. I also need to check that the current trip's rows still come newest-first. That order now lives in `CurrentTripListCollector`, and the KDoc no longer states it, so I update the comment to say only what still holds.

Tests should pin down five things. A historic trip maps to `TalvaRiaListUi` rows in stored order, and the current trip keeps its reversed order. A null trip emits nothing beyond the initial empty list. An invalid UUID still throws. `currentTrip` emits an `EngineStatusUI` for `"-"` and for a real id, and stays `null` with no id. Any callers of `uiState` that expected `TalvaRiaUI` items need updating.